The sign-in config's getHost() does not return a host: it returns the result of a method named isSmallBOrC2 on the login module's dependency. The sign-in SDK should get its passport host from what the host app supplies, so sign-in requests reach the correct server.

Today SigninConfig.getHost() returns LoginModule.getDependency().isSmallBOrC2(). Going by its name, that method is a yes/no check for a tenant type, not a hostname, so getHost() is probably returning the wrong value or not compiling. It also ties the SDK's config to LoginModule, when the sign-in SDK is supposed to ask the host app for what it needs. ISigninDependency now declares getPassportNewHost() along with the other host getters, so the host should come from there.

I don't want SigninConfig to hold its own reference to the dependency. Instead I'll route the call through a small static accessor in com.ss.lark.signinsdk, SigninDependency.getPassportNewHost(), which passes it on to the registered ISigninDependency. That accessor has to exist and be filled in by the host app before getHost() is first called. What happens if nothing is registered yet still needs a look: it could return null or throw. A test should register a fake dependency and check that getHost() returns exactly the string its getPassportNewHost() gives back.